On the Z-wave room settings page, a device changed from its row reaches the gateway, but the page keeps showing the old state. Tapping a door lock's icon locks the door, yet the row still shows it unlocked. Switching a lamp on does not change its row. A thermostat set point confirmed by the gateway is never taken into the page's copy of the device. A level set through the dimmer dialog is not redrawn either. After the gateway confirms a command, the page's stored device and its row should show the new state, so the screen matches the house.

When a gateway reply arrives, the room page's command handler switches on commandType. For the group of types it handles there (4, 11, 12, … 225, 994, 995, 999), it calls viewModel.applyCommandStatus(lastRequest) unless delete mode is on and the type is 12, and does nothing more than the dialogCancelled handling. A row's plain off/on command has type 0 or 0xFF, which is not in that group, so nothing updates the stored state for it. The thermostat set point replies, 995 and a 996 that is not listed at all, go through applyCommandStatus, which writes command-class parameters rather than the node's set point value. Even where the stored device does change, nothing asks the list to redraw. In the view model, NORMAL_ON and NORMAL_OFF write parameter byte 0 only when the class is 0x25, so a door lock (0x62) never gets its state stored.

My plan is to add 0, 0xFF and 996 to that group of cases. For 995 and 996 I will set selectedNode.themostatSetpointTempValue from luxFlag and store it with viewModel.updateThermostatSetpoint, and every other type keeps applyCommandStatus. After that I send message 3 to uiHandler so the rows are redrawn from the stored devices. I need to confirm that message 3 really redraws, and that luxFlag holds the confirmed set point at that moment. The view model's on/off branches will accept 0x62 as well as 0x25. The other approach would be to patch the row's view directly, but then the page's stored copy would drift from what the rows draw. For the dimmer dialog, I will set its listener to refreshNodeList so the level it stores is drawn.

The delete-mode path for type 12 stays as it is. The dialogCancelled handling still runs before the redraw. One risk is that 0 and 0xFF might collide with other meanings of commandType in this handler. That needs a check.

The tests should pin the visible outcome, not just the gateway byte. For the door lock: its state byte at the gateway reaches 0xFF, the page's copy of cmd_on_off_status for 0x62 becomes non-zero, and the row icon's drawable differs from before the tap. The lamp test does the same for 0x25. For the thermostat, the snapshot's set point reaches 22 and so does the stored value from getDeviceInfoFromRealm. For the dimmer, the page's copy reaches 99.